The shortcut support code no longer builds against the reworked app APIs: the way the app component is reached from the application, the way the app settings interactor hands out the unauthorized-control setting, and the named parameters of the shortcut list and item view models have all changed. It needs to compile again and behave exactly as before: the same command list, the same enabled state, and the same "has a link" flag per item.

Today `ShortcutKit.init` gets the component through a `getAppComponent(application as Application)` call and stores it in the lateinit `appComponent` before any callback is registered. The command stream combines the device's commands with `appSettingsInteractor.unauthorizedControl` read as a property, followed by `observeUnauthorizedControlChanges()`. `mapToView` builds `ItemsCmd(list = ..., commandsEnabled = !controlsRestricted)` and `ItemCmd(..., preview = item.url !is UrlEmpty, ...)`. Each of these now fails to compile. The interactor exposes its snapshots as functions, which is the same move `WidgetSettingsViewModel` and `WidgetManagerImpl` make to `getSettings()` and `getUnauthorizedControl()`. The component is reached as an `appComponent` property on the `Application`, and the view model constructors use the names `items` and `hasUrl`.

I adapt the call sites rather than adding local shims that keep the old names alive, because the rest of the code base is moving to the new forms. Using named arguments means a rename breaks the build loudly instead of shifting values around silently.

The things that must not change are these. The component assignment stays the first statement of `init`, because `appComponent` is lateinit and the callbacks read it. The settings stream still emits the current snapshot first and then the changes, so `combineLatest` does not wait for a settings change to produce a value. `hasUrl` keeps the exact `url !is UrlEmpty` test, and `commandsEnabled` stays `!controlsRestricted`. A test should pin down that mapping: an item with an empty URL gets `hasUrl` false, and any other item gets true. It should also check that restricted control disables the commands, and that a shortcut list appears before any settings change arrives.